The unsafe-based field accessor always copies a field's value as a date/time value, whatever the field's actual type. Fields of other types then get the wrong copy or fail. Copying should follow the type the binding was created for, so that any supported field type copies correctly.

The copy method in UnsafeFieldAccessor reads the object at fieldOffset from src and writes it into dst. In between it always runs the value through DateTimeAdapter.copy. That is right only when the bound field holds a date/time value. For any other type the copy is wrong or throws. The error detail appended on failure uses fieldType.getName(). I want the copy behaviour to come from the binding itself, so the accessor stays generic. That means calling a converter the binding carries, and using its type field in the messages. These members probably belong to FieldBinding, which still needs a look. I could branch on the field type inside this method instead, but that would hard-code one accessor to a closed set of types.

The fieldOffset == -1 path keeps throwing a DetailedException. The existing handling is unchanged: a DetailedException gets detail appended, and a RuntimeException is wrapped first. Other FieldBinding subclasses and their constructors probably need the same converter and type wiring. Any remaining references to fieldType must be updated. A test should pin two things. Copying a non-date field through this accessor must use that type's converter, and date/time fields must still copy as before. It should also check that the error detail names the bound type.